Pressing Enter once in the login password field, the GB sign-up ID field or the MB birth-date field seems to run the login more than once, for example showing duplicate empty-field toasts. One keypress should trigger exactly one login attempt.

A physical Enter press reaches the view as two events, a key down and a key up. The key handlers on the login screen and both sign-up screens probably act on the Enter keycode without checking the action. If so, each press starts login twice and shows the validation toast twice. I plan to act only on one action, most likely ACTION_DOWN, and to return true so the event counts as handled. Filtering duplicate toasts afterwards would leave two login runs in place, so the fix belongs in the handlers.

The test helper in the shared base class should send one down event and one up event to the view, just as real hardware does. For LoginActivity, the test fills in the ID and leaves the password empty, then checks that the toast count rises by exactly one. The sign-up tests check the GB ID field and the MB birth-date field the same way.